Several equivalent string-hashing helper classes named StringUtils sit in different packages, such as helpers, kg and hashing. The same fold step is called hashAppend in one and combine in another. Model classes like PartnerOffer pick whichever one they happen to import. These helpers should be consolidated into one shared StringUtils with one consistently named hashing method, so the hashCode implementations read the same everywhere.

PartnerOffer.hashCode folds its fields through StringUtils.hashAppend, imported from helpers. Each call takes a running int, the factor 31 and a possibly null string. The icon URL is dereferenced directly, so a null iconUrl throws. The background image URL is added with an explicit null check. The discount code comes last. Offer and OfferPopup use the same helpers call. PartnerOfferData in app.search does the same fold under the name combine from kg, and app.dispatch3 imports a hashing variant. The consolidated class lives in strings, and I am naming its fold method hashString. PartnerOffer only needs the new import and the renamed calls, with the same arguments in the same order.

I am not rewriting these bodies with Objects.hash or a loop. That would change the hash values and touch the null behaviour, and this should be a rename only. The iconUrl dereference and the field order stay exactly as they are. The other callers move together, and the old helpers classes probably go away, so I will check that nothing else still imports them. A test should pin PartnerOffer's hash for fixed field values, including a null background URL and a null discount code, and check that equal objects still hash equally.